When a word gets stuck during placement in `Game`, the code names the range of that word's placed letters twice: once to free its cells and once to drop them from `positionsOfLetters`. The range should be written once, so the two steps cannot drift apart and the retry branch reads more clearly. Behaviour must not change.

When `nextCell` returns null, the code calls `positionsOfLetters.subList(first, positionsOfLetters.size())` to reset those cells in `adjacentMatrix` to `empty`. It then builds the same sublist again and clears it, and calls `startGame(input)` to retry. The logic works, but the range is written twice. If someone later changes one bound and not the other, the freed cells and the removed positions would disagree. I'll take the sublist view once into a local `List<LetterPosition>`, loop over it, then clear it. That needs a `java.util.List` import.

A `subList` view is backed by the parent list, so clearing it still removes those entries from `positionsOfLetters`. The view is only safe while the parent is not changed structurally by other means. Nothing touches the list between taking the view, iterating and clearing, so that holds. A test should force a stuck placement and check two things before the retry: every cell of the abandoned word is back to `empty`, and `positionsOfLetters` has shrunk back to `first` entries.